When creating a live sale, the client picker loses earlier picks. If I tick a client, then type a name and search, the list fills with the server's results. If I tick someone there and confirm, the earlier pick is dropped. Only the clients ticked in the latest results come back to the form. Every client ticked during the visit should be kept across searches. The confirm button's count and the client number on the form should then include all of them. Otherwise sellers lose picks without noticing and must rebuild the list by hand.

The picker lists customers from the findMiniCustomers endpoint. A search sends the term as the "search" parameter and replaces the rows with the response. The symptom suggests the chosen state probably lives on the row items themselves. When the search swaps in a new list, the earlier choice disappears along with its rows. The confirm label and the result handed back to the form are then built only from what is visible. I still need to read the picker fragment and its adapter to confirm where the selection is held.

A better fix is to keep the picked customers apart from the displayed page, keyed by userId. Rows should read their ticked state from that set. Confirm should return the whole set, not whatever rows are on screen. Several cases matter. A customer already picked can reappear in later results and must show as ticked, not be counted twice. Unticking a visible row has to remove it from the set. Picks that are no longer on screen must still go back to the form. The goods chooser used for recommended commodities has the same search-replaces-list pattern, so it needs the same treatment and its own test.

The test should walk the real flow. It picks type 1 on the form and opens the client picker. It waits for two customers and ticks 阿花. Then it re-answers the endpoint with only 老王, types 老王, and fires IME_ACTION_SEARCH. It checks that the request carries search=老王 and waits for 老王 to be the first row. After ticking 老王, the confirm action should read "确定(2)". After returning to the form, meeting_client_num should show "2", proving the pick made before the search survived.